LogisticsActivity builds its tracking URL from a constant in UrlConstants. That constant now needs to come from AppConstants, the shared constants class, so URL configuration has a single source. The tracking page must keep loading exactly as it does today.

Today loadTrackingPage takes UrlConstants.LOGISTICS_URL, appends the order id with no encoding, and hands the result to webView.loadUrl. Other parts of the project are being consolidated at the same time: WaterfallHolder now uses SortComparators instead of Comparators, and CachedImageSaver now goes through ImageSaver instead of ImageSaveReporter. This activity should follow the same pattern and read LOGISTICS_URL from AppConstants. The fix here is only the import, the qualified reference and the comment above the call. The comment above the call should name AppConstants.LOGISTICS_URL so it stays accurate. I am deliberately leaving the concatenation and the lack of encoding as they are, because changing them would alter behaviour, and this change should not.

AppConstants probably needs to define LOGISTICS_URL with the same value UrlConstants had. I still need to confirm that before anything depends on it, and also check whether other callers still import UrlConstants. A test should pin down that a given order id produces the same loaded URL as before.